The view-binding class for the delivery widget configuration screen, along with many view holders and other binding classes, looks up child views through `R.ViewIds.*`. Every other place that resolves Android view ids goes through `R.id.*`, and these references need to do the same. They must resolve to the ids the layouts actually declare. Otherwise the bindings will not line up with the generated resources, and a binding failure could report the wrong id. The visible behaviour of the screens should not change.

In `ActivityDeliveryConfigurationBinding.bind`, each required child is found inside a labelled `missingId` block. The code assigns the view's id to `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that view. The five lookups are the alpha info text, the alpha text, the cancel and confirm buttons, and the seekbar. The parent layer is not looked up. It is the root cast straight to `LinearLayout`, and that cast sits before the seekbar lookup. The problem is only the namespace these ids come from. Android's resource ids live in `R.id`, and many other holders and bindings in the project use the same `R.ViewIds` form, so this looks like one rename applied across the codebase.

I'll change each `R.ViewIds.x` to `R.id.x` and keep the same names. Nothing else moves. The lookup order stays the same, the `break missingId` flow stays the same, and so does the cast of `rootView` that happens before the seekbar lookup. The error path keeps reporting whichever id was set last. I could have added an alias class, but that would keep a second way to refer to ids alive. A direct switch to `R.id` is simpler and matches Android convention.

Whether `R.ViewIds` is still referenced anywhere else needs checking, and so do the Kotlin holders, which use the same pattern. A test should inflate the delivery configuration layout and check that `bind` returns non-null views for all five ids. A second test should remove one view, for example the cancel button, and check that the thrown message names that view's id.